The dashboard view's naming misleads anyone reading or subclassing it. The current battery color is a public field named like a constant, yet `drawBattery` overwrites it on every call depending on the charge level. The private helper that draws labels between the large ticks is called "drawable…" although it draws. A local stroke width carries the member-field prefix. The last parameter of `drawText` is named as if it were a field holding "BMP", when it is really any unit label shown under the value. Every name should say what the thing is, and nothing should change on screen.

Today `MyDashboardView` has a public, non-final int named `DEFAULT_BATTERY_COLOR`, initialised to `Color.argb(255, 15, 35, 222)`. `drawBattery` reassigns it on every draw. From the truncated percent it picks `#d9678d` at 20 or below, `#f0deaa` at 50 or below, and `#0f23de` otherwise, then paints the fill rectangle with it. The upper-case "DEFAULT_" name tells a reader it is a fixed default, which hides the fact that it is mutable per-draw state. I am renaming it to `mBatteryColor` so it reads as the instance field it is. The initial value and the three threshold colors stay exactly as they are.

I could go further, for example by keeping a real constant default and making the mutable color private. That changes visibility and the public surface, though, and this pass is meant to be a pure rename. So the field stays public with the same type and starting value. Because it is public, I still need to check the project for outside references to `DEFAULT_BATTERY_COLOR` and update them. Any hit would be code reading the battery color from outside the view.

The private method `drawableCalibrationBetweenText(Canvas, float)` draws the text labels midway between large ticks, and it returns early when `mCalibrationBetweenText` is null or empty. Its name suggests it returns or relates to a Drawable, so I am calling it `drawCalibrationBetweenText`. Since it is private, its only callers live in this class, probably in the main drawing path. I must update that call site, or the class will not compile.

Inside `drawBattery`, the local `mBatteryStrokeWidth` holds `dp2px(2)`. The `m` prefix marks member fields elsewhere in this class, so it is misleading on a local. It becomes `batteryStrokeWidth`. Every use changes with it: the vertical position `y`, the top and bottom inset of the fill rect, and the width term `(width - 2 * batteryStrokeWidth) * rate`. The arithmetic itself does not change.

The fourth parameter of `drawText` is `mBMP` both in the abstract declaration in `BaseDashboardView` and in this override. It is the optional second line drawn beneath the value with `mPaintValueLevel`, skipped when `TextUtils.isEmpty` says it is empty. I am naming it `unit` in both places so the contract reads the same. Java overrides do not depend on parameter names, so other subclasses keep compiling. It is still worth a look at whether any of them use the old name too, for consistency.

Nothing observable should change, so a test should pin down current behaviour rather than new behaviour. For the battery color, rates of 0.2, 0.5, 0.999 and 1.0 should give the low, middle and high colors. The truncation means 0.999 counts as 99, and the boundaries at exactly 20 and 50 fall into the lower band. The fill rect should keep its geometry, for example an 18 px-wide fill for a 40 px icon with a 2 px stroke at 0.5. Finally, `drawText` with an empty or null unit should draw only the value, and with a non-empty unit it should draw a second line.